Screens built on the shared base fragment have no common place to read their arguments when created, or to register observers once the view exists but before its initial setup runs. Each screen wires this by hand, in different spots. Some screens also expect hooks for their dependency scope, for dropping kept state and for being left. The base should offer these hooks, called at consistent points in the lifecycle.

Today BaseFragment's onCreate sets the options menu from menuRes and builds the WeakNavigationController from the activity, and then stops. After the view is made, it runs applyToolbarConfig, onPreViewCreated, onPostViewCreated and then onViewInitialized. No overridable step is set aside for reading arguments or for registering observers, so screens that need them have nowhere consistent to put that work. I am adding empty open hooks so that overriding stays optional. X0(savedInstanceState) runs at the end of onCreate, after navigationController is set, so argument parsing can use it. setupObservers runs after onPostViewCreated and just before onViewInitialized, so observers are in place before the first initialization logic runs. koinScope defaults to a new single-value Scope.ROOT, because the app only has the root scope. The names X0, w2 and n1 are unclear, but I keep them because the screens that override them use exactly those names. Nothing in this class calls w2 or n1, so whatever is meant to trigger them still needs a look.

DataBindingFragment gets onBindingCreated as an alias, called right after onBindingReady with the same arguments. Tests should check the call order: X0 after the navigation controller exists, setupObservers between onPostViewCreated and onViewInitialized, and onBindingCreated after onBindingReady.